The start-up and exit ads in ScannerMidlet call FullScreenAd methods that no longer match the ad library's API, so the MIDlet no longer builds against it. It should use the library's current calls, so the full-screen ad still appears at launch and at exit.

Today midpStart and midpStop each build a fresh FullScreenAd, passing the MIDlet as both the MIDlet and the AdListener along with AppSettings.smidNumber and AppSettings.stats. Then they call showStartAd or showExitAd. The ad class now exposes its launch and exit entry points under other names, showAtStart and showAsExit, so the old calls no longer resolve. The smallest fix is to point each call at the matching new method. The construction stays as it is, since the constructor arguments are not changing. I could add a thin wrapper that keeps the old names, but it would only hide the mismatch and leave two names for one action.

Other callers of the old names elsewhere in the project, if there are any, probably need the same rename, and I still need to check for them. The AdListener callbacks this MIDlet implements should also be checked against the library's current interface. A test should confirm that starting the MIDlet triggers the start ad and stopping it triggers the exit ad, with the listener callbacks arriving on this MIDlet.